The energy chart's marker popup decides which lines to show (Total, A, B, C, and for one chart type the fourth N line) by checking a shared series holder, ChartChannelState. The axis formatters and the station energy marker consult the same holder. The series the electric charts actually display are kept in a different chart helper, so the marker text can list lines for hidden series or drop lines for visible ones. The marker should follow the helper that really holds the chart's series. It should then show exactly the lines whose series are on screen, with labels and formatting unchanged.

Today EnergyMarkerRefresher builds its text in a switch on chartType. The default branch, the 126/127 group and case 12 each start with the time line. They add "Total" only when ChartChannelState.getSeriesTotal() is non-null and totalVal is not empty, then add A, B and C when the matching getSeriesA/B/C getter is non-null. Case 141 orders the lines differently: A, B, C first, then the fourth line. When labelStyle is 43 the labels are 1..4; otherwise they are A, B, C and N. That fourth line depends only on getSeriesTotal() being non-null, so it appears even when totalVal is empty.

All of these checks read ChartChannelState. The series that matter, though, are the ones the electric chart helper, ElectricChartHelper, holds and clears as the user toggles channels. So the marker is probably reading state that nothing keeps in step with the visible chart. I want every presence check to ask ElectricChartHelper instead. It exposes the same getters: getSeriesTotal, getSeriesA, getSeriesB, getSeriesC, and getXLabels for the formatters. The class javadoc and the inline comment above the switch name the holder, so both need to name the new one too.

I could try to keep ChartChannelState in sync with the helper and leave the readers alone. That would keep two copies of the same state, and the bug would come back the first time one of them is updated without the other. Having a single source that the charts write and the markers and formatters read is simpler. Because the getter names match, this is a straight retargeting. None of the message formatting, the labelStyle handling or the totalVal emptiness checks need to change, and I am leaving the switch's control flow alone.

This retargeting covers more than this file. StationEnergyMarkerCallback makes the same per-series checks in its cases 2, 3 and 4, and it moves over too. Its fourth line currently calls getSeriesAll. The helper has no such getter, so that check becomes getSeriesTotal, while the 43/107/ALL labelling stays as it is. LabelListAxisFormatter and LabelAxisFormatter read their x labels from the same holder. They switch to ElectricChartHelper.getXLabels() and keep their null and range guards, which return an empty label for a missing list or an out-of-range index. I still need to search the project for any other ChartChannelState readers. After that it is probably unused and can be removed, but I will confirm that rather than assume it.

There are a few edge cases. If the helper holds no series at all, every branch gives just the time line. With the time line included, the string assigned before the switch carries five lines, but every case shown overwrites it, so the switch decides what appears. For 141, an empty totalVal still produces an "N : " (or "4 : ") line when the total series exists. That matches the current behaviour and I keep it.

A test should put known series into ElectricChartHelper (for example A and C set, B and Total null) and assert the marker text for the default type, for 126 or 127, for 12 and for 141. It should check labelStyle 43 against another value, confirm that an empty totalVal suppresses the Total line everywhere except 141, and confirm that the station marker's fourth line follows getSeriesTotal. For the formatters, indices -1, 0 and size should be checked against a known label list, and a null list should give "" as well.